The doc comment on hasPermission only says it returns whether the permission is held. It says nothing about old API levels, apps targeting below 23, a failed check, or an unreadable target SDK. Callers that cache permission flags need these cases written down.

Below Build.VERSION_CODES.M, hasPermission returns true straight away, since permissions are granted at install time. From API 23 on, it depends on the app's target SDK. It returns false when the app targets below 23, and true when the check itself throws. getTargetSdkVersion starts target at -1 and keeps it there if the package info cannot be read. Because -1 is below 23, hasPermission then returns false. None of this is in the current Chinese Javadoc, so a caller reading false cannot tell a denied permission from an unreadable target.

I'm documenting this behaviour as it is, not changing it. Callers such as DeviceInfo read permission flags once, so they depend on these exact results. I'll add English notes to the method Javadoc and a short comment at the -1 initialisation. No logic changes, so existing tests stay as they are.